The confetti emitter does not drive the Konfetti library it sits on. It builds its particle models and renderer from separate helper packages. When it starts, it pushes itself onto an internal list of the view instead of handing the view a real particle system. As a result the view's update listener never hears about the new burst, and what gets drawn depends on undocumented view fields. The emitter should use the library's own shapes, sizes, config, emitter and particle system types, so that starting it behaves like any other Konfetti burst.

Right now the emitter imports ConfettiShape, ConfettiSize, Acceleration, ParticleConfig, ConfettiRenderer, EmitterSpec, RandomSource and SpeedRange from the particlemodels, particlerender and particlemotion packages. The default shape comes from DefaultShapes.DEFAULT, and the config sets rotation, scale and tilt. In start it fills an EmitterSpec with amount -1, the given duration and an updateStep of 1/400. It builds a ConfettiRenderer, then takes view.a and adds the emitter itself to it. It reads view.c only to evaluate systems.size, which does nothing, and finally calls invalidate. The names a and c are unclear. The net effect is that an object the view does not know how to treat as a particle system lands in its list, and no listener is notified.

The cleanest fix is to point every type at the Konfetti library and alias each import to the name this class already uses, apart from ParticleSystem and StreamEmitter. That keeps the rest of the body, and the public property types, readable without a rename sweep. The config moves to the library's fields: rotate, accelerate and speedDensityIndependent take the place of rotation, scale and tilt. fadeOut, timeToLive and delay keep their names and values. The default shape becomes ConfettiShape.RECT. The emitter spec becomes StreamEmitter().build(400, duration, -1), which keeps the same rate of one particle every 0.0025 s and no particle limit. For launching, I wrap the renderer in a ParticleSystem for the view and call view.start. That adds the system to the active list, tells the update listener and requests a redraw, so I no longer poke at view fields by hand. Setting renderSystem and building the stream emitter probably touch library members that are internal. That is why start needs @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I still need to check which of them actually require it.

The vararg setShapes and the generated setter for the var shapes property share a JVM signature. I resolve that with @JvmName("addShapes"). Kotlin callers still write setShapes, but Java callers of the vararg form must switch to addShapes. I need to look for such call sites elsewhere.

Edge cases: renderer!! is safe because renderer is assigned just above it. The renderer keeps the color, size and shape arrays captured at the start call, so later setShapes or setSizes calls do not change a burst that is already running. A duration of -1 or 0 should be passed through unchanged to build. I also need to check whether the library's semantics for those values match what EmitterSpec did.

Other code that imports the old helper packages probably has to move to the library types as well. Tests should pin down a few things. After start, the view holds exactly one new particle system whose renderSystem is this renderer, and the update listener fires. The default shapes array is RECT. The config flags and gravity keep their values. setShapes replaces the array instead of mutating it.